The data-binding row class for facility-area challenges is close to unreadable. Its base class, the click-callback interface and nearly every framework call have one- or two-letter names such as j, a_2.a_3, c(), d(), f(), i(), c_2.a and f_2.a. Even its own doc comments point at c() and a(int, View). Anyone fixing a dirty-flag or click-handling bug has to guess what each call does. Please give these types and methods their descriptive data-binding names, consistently with the other binding classes, and keep the runtime behaviour exactly as it is.

Today the class extends j and implements a_2.a_3. Its overrides are d(), which reports whether mDirtyFlags is non-zero, and c(), which applies bindings by testing masks 258, 260, 272, 288 and 320. It also has a public i() that sets mDirtyFlags to 256 and calls f(), and a(int, View), which handles root clicks. The constructor calls j.a(bindingComponent, view, 7, sIncludes, sViewsWithIds), then a(view), and then builds new a_2(this, 1) as the click listener before calling i(). Text is set through c_2.a, the boolean unbox goes through f_2.a, and the placeholder drawable comes from b(image, id). None of these names says what the call does, and the comments have to explain them indirectly.

The fix is a pure rename to the standard names. j becomes ViewDataBinding and j.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. a_2 becomes OnClickListener and a_2.a_3 becomes OnClickListener.Listener. c_2.a becomes TextViewBindingAdapter.setText and f_2.a becomes DynamicUtil.safeUnbox. On the methods, c() becomes executeBindings(), d() becomes hasPendingBindings(), f() becomes requestRebind() and i() becomes invalidateAll(). The static j.a(...) becomes mapBindings, a(view) becomes setRootTag, b(...) becomes getDrawableFromResource, and the click override becomes _internalCallbackOnClick(int, View). I also update the doc comments that name c() and a(int, View), so they stay true.

The overloaded a is the trap. In this file it stands for the static view-mapping call, the root-tag setter and the click callback. In the workout-details binding, a(59) and a(126) are property-change notifications and become notifyPropertyChanged. A blind text replace of a( would therefore break things. I have to resolve each call by its arguments: int plus View, a lone View, the five-argument static, or a lone int. The same care applies to c(), which in this class is the bind pass but in the framework helpers may mean something else.

This cannot be done in one file. The base class and callback interface are shared, and the workout-details, HR toolbar and workout-group bindings use the same names, so they need the same renames in the same step. Otherwise the overrides no longer match and the build fails. The declarations of ViewDataBinding, OnClickListener, DataBindingComponent and the adapter helpers also need a look. Their method names have to actually match, or @Override on executeBindings and hasPendingBindings will fail to compile. The imports mix android.binding and android.databinding packages. I will point each import at the package where the type really lives after the rename, and I still need to confirm that.

Behaviour must not move. invalidateAll still assigns 256 rather than ORing it in. Every mask in executeBindings still includes 256, and mapBindings is still called with 7 slots. The constructor order also stays: the click listener must be created before invalidateAll, or a pass with bit 256 set would put a null listener on the root. I keep that comment and reword only the method names in it. The click handler still reads facilityAreaId, callback and isSelected at click time. I will also leave the bind(View, DataBindingComponent) tag check, with its exact string, unchanged.

A test should inflate or bind the row, call invalidateAll and assert that hasPendingBindings is true. After the pending bindings run, it should be false, and the title and subtitle text should match what was set. A performClick on the root should reach the callback through _internalCallbackOnClick when a callback is set and do nothing when none is. The same checks on the other renamed bindings confirm that the shared base class still dispatches correctly.